The calculator code is hard to read because of leftover naming noise. One getter is called `getmSymbols`, so the member prefix leaks into the public API. Keyboard setters and helpers have names like `setmFormulaEditText` or say the wrong thing, as with `getButtonText`, which inserts text. Locals such as `extrLocal`, `gapString`, and a `MAX_CHARS` that is really a precision counter do not say what they hold, and some callback parameters are misnamed. I want these names to say what the values are, with no change in calculator behaviour, so the next person can follow the input and formatting logic.

In this lite keyboard, the code that turns a preset number into input calls `StringUtils.convertPoint`, then `replaceSpace`, and keeps two temporaries, `result` and `string`, for what is one normalised number. The add/subtract branch reads `mOriginalBuilder`, trims it into `gapString`, and skips when the trimmed text is just the minus sign. The result handler builds `extrLocal`, the result with its decimal separator converted to the one the keyboard shows. The evaluation loop copies `MAX_INPUT_LENGTH` into a local `MAX_DIGITS`, then into `MAX_CHARS`, and lowers that value while the formatted string is longer than `MAX_INPUT_LENGTH`. So `MAX_CHARS` is really the precision handed to `tryFormattingWithPrecision`, not a count of characters, and it is not a constant despite the capitalised name.

Nothing here is a functional bug. The names simply misdescribe the values. I rename in place rather than restructure: `number` for the normalised input, `trimmedExpr` for the trimmed builder text, `localResult` for the converted result, and a single `precision` local that starts from `MAX_INPUT_LENGTH`. The redundant `MAX_DIGITS` goes. I could pull the separator conversion or the precision loop into helpers, but that widens the change and risks shifting behaviour. A pure rename keeps review trivial. The loop condition stays `> 6` and the length check stays `> MAX_INPUT_LENGTH`, so the fallback still stops at precision 7 exactly as the comment says.

The getter `getmSymbols` on `CalculatorExpressionEvaluator` becomes `getSymbols`, and this file's call site has to follow. The same cleanup goes through the sibling classes. On `CalculatorKeyBoard`, `setmFormulaEditText` becomes `setFormulaEditText`, `getFormulaEditText` becomes `getFormulaText`, `getButtonText` becomes `insertButtonText`, and the paren button locals become `btnLeftPan` and `btnRightPan`. Its callers in the custom activity and the fragment update accordingly. Callback parameters become `formula` and `errorResourceId`. In `CalculatorTextView`, the styleable attributes are read through the generated `R.styleable` constants instead of raw indices 0 to 3, and `getSelectText` becomes `copySelectedText`. The styleable constants are the only non-rename piece, and they are equivalent only if the declared attribute order matches the old indices. I need to check that the declaration order matches the old indices before relying on it. Any other callers of the renamed public methods also need a project-wide search, since a missed one is a compile error rather than a silent fault.

Edge cases are the ones already in the code: an empty format string still appends "0" first, an empty result still goes to `getCommaString` unchanged, and the lone-minus guard still compares against `R.string.op_sub` after trimming. The assignment order around `setState(INPUT)` and `setState(RESULT)` stays the same.

For tests, behaviour should be identical, so I would pin current outputs. Feeding a preset number should yield the same `currentInputString`. Pressing minus twice on an empty expression should leave a single sign. A value whose 12-digit formatting exceeds `MAX_INPUT_LENGTH` should produce the same reduced-precision string. The text view should pick up the same max, min and step sizes and selectability from XML as before.